The status picker result listener for the problem map screen implements ActivityResultCallback as a raw type. It takes a plain Object and casts it to ActivityResult by hand. This makes registration from the Kotlin activity untyped and fragile. The listener should declare its result type, so the compiler checks it.

Right now PeltaNorStatusResultListener implements the raw ActivityResultCallback, and onActivityResult(Object) casts its argument to ActivityResult before checking for result code -1. The activity is moving from the registerLauncher helper to registerForActivityResult with StartActivityForResultContract. For that call to type-check, the callback probably needs to be ActivityResultCallback<ActivityResult>, not the raw type. Keeping the cast would leave a ClassCastException path that the compiler cannot catch. So I parameterize the interface and take ActivityResult directly in the override. The body stays as it is: the -1 check, reading getData(), and building the ArrayList of IDs.

The category and district listeners get the same treatment. The presenter factory gets typed as Function0<ViewModelProvider.Factory> in the same spirit. The launcher registrations swap argument order to match registerForActivityResult. A test should cover two cases: an OK result with status IDs saves them, and a cancelled result leaves state untouched.